When a stored account has been signed in again on another device, starting the app lands on the login screen with the "signed in elsewhere" notice. If the screen is rotated while that notice is up, its button stops working, and the notice can no longer be closed. The user is stuck behind it and cannot reach the login form. After the screen turns, the notice's button should still close it, just as it does before the rotation.

AppSsoDialog keeps its button behaviour in cancelButtonClickListener, which the host supplies through setCancelButton. That field has no default, and the view setup wires the submit button only when the listener is non-null. After rotation, the system rebuilds the DialogFragment with its no-argument path, so the host never calls setCancelButton on the new instance. The listener is therefore null, the button is never wired, and the dialog cannot be dismissed.

The smallest fix is to give the field a default that simply dismisses the dialog. A host that still calls setCancelButton keeps its own behaviour, and a rebuilt dialog falls back to closing itself. I considered saving the listener in arguments or saved state, but a lambda that captures the host cannot be stored in a Bundle. Making every host re-attach its listener after restore would mean touching each caller, and I would still need to check what LoginActivity does. I keep the null check, so a host that deliberately passes null still gets a button that does nothing. The comment there needs updating so it no longer says that an unset listener does nothing.

For the test, the existing scenario (sign in, sign in again elsewhere through the loginCoexist endpoint, start TransitionActivity) moves into a helper that returns the LoginActivity controller, so the test can call recreate() on it. After recreating, the test clicks R.id.submit on every AppSsoDialog and waits until none remain. It clicks every one because the recreated activity might hold more than one notice. The wait is needed because the dialog's dismissal is committed asynchronously.